The quantity handlers in the shop cart screen keep the unit price in a local called "pone", which says nothing about what it holds. The checkout-cart callback names its response "submitGoodsOrder", although it is a Buybean from the checkoutCart request and not an order submission. Anyone reading or changing the ladder pricing or the checkout flow has to work out what these variables are before touching anything. The locals should have names that say what they hold. Cart totals, ladder prices, the server request, the checkout navigation and the messages shown must all stay exactly as they are.

Three handlers work out a row's unit price: decrement, the direct count edit and increment (onclickadd). Each one parses the current price from getP() by dropping the first character and reading the rest as a double. It keeps the old subtotal and then walks getLadder() to pick the price tier for the new count. It writes the result back with the "￥" prefix to both P and Price and adjusts sum when getIsSelect() is 1. Decrement returns early when the count is at or below 1, before any request or UI change. It also calls edit_shop after updating the row. In all three handlers the value that is read, reassigned in the ladder loop and multiplied into the subtotal is named pone. The name does not suggest a price, so every line of the ladder logic reads worse than it needs to.

The checkout path has the same kind of problem. The Consumer<Buybean> passed to subscribe on checkoutCart names its argument submitGoodsOrder. That suggests a different request and response. The callback calls showComplete. On code 1 it starts DingdanActivity with the bean under the "bean" extra, along with sum, ids and mony. On code -1 it clears the stored token. For any code other than 1 it shows the server message in a Toast. Naming the parameter after its type, buybean, makes the callback read as what it is.

I am limiting this to renaming. The ladder loop appears three times almost word for word, and pulling it into a shared helper is the obvious next refactor. That would change structure and control flow in code with subtle tier rules, including the j == 0 special case and the continue/break ordering. A pure rename can be checked by eye, and it is easier to review before any consolidation. The loop's logic and its comments stay as they are. Only the identifier changes.

The main risk in a rename is shadowing or capture. I still need to check whether ShopFragment, or a superclass, has a field named price. If one exists, the new local would hide it inside these handlers. That is harmless only if none of these methods reads the field. From what the handlers do, they seem to work only with the row's own getters and setters, but I will confirm that. In the direct-edit handler, old comes from an enclosing scope and is not touched. Only the local that used to be pone is renamed there, and num keeps its name. For the callback, buybean next to the type Buybean is legal Java and common usage. The "bean" extra key stays the same, so DingdanActivity, which reads it, needs no change.

Nothing else should have to change. These are method-local names, so no other file refers to them. I will also make sure every occurrence in each handler is renamed, including the final sum update and both setters. A missed one would either fail to compile or, worse, refer to a different variable that happens to be in scope.

A test should confirm that behaviour is identical. Decrementing at count 1 must leave the row, the request and the total untouched. Stepping the count up and down across ladder tiers must still pick the same tier prices and write them with the "￥" prefix to both P and Price. The displayed sum must change only for selected rows, by the old subtotal out and the new one in. For checkout, a code-1 response must still start DingdanActivity with the same extras. A code -1 must still clear the token and show the message.